The chat detail screen wires its title, background, remove-member and setup-menu callbacks using constructors that take unexplained extra arguments: zero flags, a class reference, and method names plus signatures written as strings. This is hard to read, and renaming a target method could silently break a callback. Each callback should be set up from the activity alone, with unchanged click behaviour.

Right now the toolbar's setup click is built as ClubChatSetupMenuHandler(activity, 0). The adapter's listener, backgroundListener and removeListener are built with a leading 0, the activity, ClubChatDetailActivity::class.java, a method name such as "toClubTitle", a signature string such as "toClubTitle()V", and a trailing 0. None of those extras say anything the type name doesn't already say. Each action class is already tied to one activity method, so the strings only duplicate that link, and nothing checks them if toClubTitle, toBackground or toRemoveMember is renamed. I'll construct every action from the activity alone. I won't swap them for inline lambdas, because the named classes keep the wiring uniform with BackClickAction and MenuClickAction.

I still need to check that each of these four classes has a constructor taking just the activity and calls the matching method directly. If one is declared in this same file, its signature changes here too. The adapter block stays where it is: the existing comment sits below it and says the code after it must run after sessionId is read from the intent. A test should pin down that tapping the title, background and remove entries reaches toClubTitle, toBackground and toRemoveMember respectively. It should also check that the setup click still opens the setup menu.